The proxy bootstrap script injected into the H5 page never runs. Its opening variable declaration fuses the allowed path prefixes, the speechflow endpoint and the proxy-id header name into one invalid expression. The script needs to parse and install so page API calls go through the proxy.

The template's first var statement interpolates three toJson results back to back: the prefix array, the speechflow path string and the "X-Alice-Proxy-Id" string. Nothing separates them, so the output reads roughly as an array followed directly by two string literals. That is a JavaScript syntax error, so the whole IIFE is rejected before the __aliceApiProxy guard is even set, and pathOf and the rest of the script are never defined. The rest of the script probably expects the endpoint and header under their own names, so I bind them to E and H alongside P and seq. I still need to check that every later use matches those names. The prefix list now comes from AliceApiRoutes.getAllowedPathPrefixes(), because the routes accessor is probably changing with the surrounding refactor, and I need to confirm its exact name compiles.

I keep the toJson interpolation, since it gives correctly quoted JS literals, rather than hand-written string concatenation. A test should evaluate the generated script in a JS engine, or at least parse it. It should then check that P, E and H hold the expected values and that a second injection is a no-op because of the guard.